Several methods carry a stray "2" suffix even though no other variant of them exists: switchToFullscreen2 in VideoRenderable, handleResponse2 in ScanFragment, and loadRenderable2 in POINode. Their own debug logs already use the plain names. Drop the suffixes so names match what is logged and reads naturally.

In VideoRenderable, the touch handling calls switchToFullscreen2() in two places. One is when playback failed and fullscreen is enabled. The other is when the video is playing and fullscreen is enabled. The private method logs "switchToFullscreen()", so the name and the log disagree. The same mismatch exists in ScanFragment.handleResponse2, which logs "handleResponse()", and in POINode.loadRenderable2, which logs "loadRenderable(): ". That makes stack traces and grep harder to follow. It is unclear why the suffix exists, but nothing seems to need it, so I rename the methods to their plain forms.

This is a rename only, and behaviour stays identical. switchToFullscreen is private, so in this file only its two call sites change. loadRenderable is public and is called from ArPlayerFragment in several branches, and from POINode's own update and visibilityChanged paths. All of those callers need updating, and the comment that mentions loadRenderable2 should change too. I should still check the whole project for other callers or reflective uses. A plain-name method may already clash in any of these classes, so the build will tell me. No new test is needed beyond compiling and running the existing suites.